In the recommended-goods list, an item whose price or list price (dingjia) is missing makes binding that row fail. Such an item should show a blank instead of crashing, so one incomplete record doesn't break the list.

Right now the convert step calls Double.parseDouble on item.getPrice() and item.getDingjia() before it sets either price view. A null value makes parseDouble throw, and an empty string throws a NumberFormatException. Either case stops the binding, so one badly filled record takes the row or the whole adapter down with it. I want to guard each value with TextUtils.isEmpty. If the value is empty I use an empty string, and if not I keep the current "¥" plus the parsed double. I check the string first and do not wrap the parse in a try/catch. That keeps the change small, but the comment, which says a null value throws, needs updating to match.

A non-numeric value still throws before either price is set, which is the same as today. I should confirm TextUtils is imported. A test should check three things: a null price leaves item_bc_price_tv1 empty, an empty dingjia leaves item_bc_price_tv2 empty, and valid values still render as "¥" plus the double.